Sharing a saved image from the image detail screen hands other apps a stream URI made by parsing the raw file path, not a proper file URI. Receiving apps may be unable to open the image. The share action should pass a URI that actually resolves to the image's bytes, and the album test should prove that it does.

Right now the share button in ImageDetailActivity puts Uri.parse(imgUrl) into EXTRA_STREAM, where imgUrl is a plain filesystem path. A URI parsed from a bare path has no scheme, so a content resolver probably can't open it. The existing AlbumTest locks in this behaviour: it only checks that the extra equals Uri.parse(path), so the test passes even though the URI is useless to a receiver. I'm switching the activity to Uri.fromFile(new File(imgUrl)), which gives a proper file URI for the same path.

I'm not comparing the new URI against an expected string. Instead the test reads the EXTRA_STREAM URI back through detail.getContentResolver().openInputStream and asserts with assertArrayEquals that its bytes match Files.readAllBytes of the saved file. That pins down what matters, namely that the shared URI yields the image, and it won't break if the URI form changes again later. A try-with-resources block closes the stream. I still need to check that Robolectric's resolver opens file URIs in this setup.